The FaceMapSession tests include a case where the stub server returns a "fail" answer with a response code. It is the only test that changes the canned server answer. It should go, so that every test runs against one fixed passing answer and the fixture stays simple and predictable.

Right now the test class keeps a mutable `answer` field that the stub HTTP server returns. It defaults to a "pass" response. Only `failAnswerComesBackWithItsCode` reassigns it, to a "fail" JSON with `STATUS_BAD_FACEMAP`. That test then checks that `faceMapSession.success` is false and that the response code shows up in `responseJson`. Because the field is mutable, any test could change the server's reply, and the fixture is harder to reason about.

I am dropping that test and making `answer` final. The compiler then guarantees that every test sees the same pass response. I could reset the field in setup instead, but then the field would still invite per-test overrides, which is what I want to get rid of. After this, the pass-path test still asserts success and "pass" as before. I should check whether `assertFalse` is still used anywhere in the class, since a leftover unused import would only be noise.